The radiation-pattern builder and its sibling builders spell out font family names and taper names as hand-typed string literals such as "SansSerif", "Monospaced", "uniform" and "chebyshev". These copies can drift from the values the rest of the code uses, and a typo would fail silently. Defaults and comparisons should refer to the single canonical definitions, so that the taper default and the Chebyshev side-lobe annotation in the metrics bar stay aligned with the physics code. Rendered output should not change.

In RadiationPatternBuilder the private constants SANS_SERIF and MONOSPACED are literal strings. The metrics bar reads the "taper" property with a literal "uniform" default. It then checks for "chebyshev" with equalsIgnoreCase to decide whether to append the side-lobe level, which defaults to -30 dB. Those taper names are duplicated here rather than taken from the phys package, where the array models live. If the tapers are ever renamed there, this label check would quietly stop matching.

I'll point the font constants at Font.SANS_SERIF and Font.MONOSPACED. Those AWT constants hold the same logical family names, so rendering stays the same. For tapers I'll import ArrayTapers and use its UNIFORM and CHEBYSHEV constants. I'm assuming they hold the same lowercase strings the property values use, and that needs a check before relying on it. I keep equalsIgnoreCase so user input in any case still matches. I could inline Font.SANS_SERIF at every call site, but keeping the private aliases leaves the rest of the file untouched. The custom-amplitudes branch still overrides the text with "personnalisées" and skips the Chebyshev suffix.

The same font cleanup goes into WaveFieldBuilder, ArrayFactorBuilder, FieldColorBarBuilder and DipoleCurrentBuilder. WaveFieldBuilder also takes its scale defaults from WaveFieldPhasorGrid. A test should render the header with no taper set and check that it reads as uniform. It should also check that "Chebyshev" in any case gets the dB suffix, and that custom amplitudes suppress it.